The text-extraction code for Excel and PowerPoint files is hard to read. Variables have leftover names like `sheet_number`, `sheet1` and `result1`. The `.ppt` path calls its page file name `sheetName`. There is an unused local in the slide text loop. The `.pptx` path uses a raw `Iterator`, an `Object`-typed shape, a redundant cast and a `FileWriter` that is set to null and then assigned. I want these methods tidied so the names match what the values hold and the types are explicit. The text written to the output files must stay exactly the same.

The extraction methods for `.xls`, `.xlsx`, `.ppt` and `.pptx` work, but their locals carry names that say nothing. In both workbook readers, `sheet_number` holds the sheet count. `sheet1` is whichever sheet the loop is on, not the first one. `result1` builds up a comma-joined line of cell text for one row. In the `.ppt` method, `sheetName` holds a page file name such as "page1.txt", which is misleading next to the workbook code, where `sheetName` really is a sheet header. In the `.pptx` method, `result1` collects the text of every text shape on a slide.

My plan is to rename by role. The count becomes `sheetCount`, the current sheet becomes `sheet`, and the per-row accumulator becomes `line`. The `.ppt` file name becomes `pageName`, and the per-slide accumulator in `.pptx` becomes `slideText`. In the `.ppt` run loop, `text` is assigned from `getRawText()` but never used, because `println` calls `getRawText()` again. I will drop that local rather than route the print through it, so the call sequence stays as it is.

In the `.pptx` method I want the types to carry the meaning. The shape iterator becomes `Iterator<XSLFShape>` and the loop variable becomes an `XSLFShape`. The `instanceof XSLFTextShape` check and the cast to it stay the same. Assigning `slides.get(i)` to `sheet` probably needs no cast to `XSLFSlide` if the slide list is already typed, so I will remove the cast. I still need to check that the declarations of `slides` and `sheet` are generic enough for it to compile, and that `getShapes()` returns a list of `XSLFShape`. The `FileWriter` is first set to null and then immediately assigned. I will fold that into one declaration. It is still opened in append mode, flushed and closed the same way.

I am deliberately not restructuring anything beyond that. The string building with `+` could move to a `StringBuilder`, and the `.xls` and `.xlsx` loops are close enough that a shared helper is tempting. Both would widen the change and make it harder to confirm the output is unchanged, so they belong in a separate pass. The same goes for how the rows are joined. Empty cells are skipped and every non-empty one is followed by a comma, so a row with "a", a blank and "b" becomes "a,b,". Every row gets a newline even when all its cells were empty. Changing any of that would alter the files callers already read, and it is a separate decision from this cleanup.

For edge cases, the renames are local to each method, so nothing outside can see them. The one thing to watch is a shadowing clash. In the `.xls` method, `sheet` must not already be in scope, and in the `.pptx` method `sheet` is already the slide variable, so I must not introduce another `sheet` there. The `System.out.println` debugging output keeps its text, including the "sheet Value: " label, so logs look the same. I will not rename `tsh`, `paragraph`, `j` or the other loop indices, to keep the change contained.

A test should pin the output byte for byte. For a workbook, it should check the "Sheet N : name" header, where N is counted from 1 and followed by two newlines. It should check the trailing comma per row and the skipped blank cells, and that empty rows still appear as blank lines. For `.ppt`, it should check one "pageN.txt" per slide, numbered from 1, with each text run on its own line. For `.pptx`, it should check one page file per slide, each shape's text followed by a newline, and one extra blank line at the end. Running these before and after the cleanup should give identical files.